The order history screen still calls the driver API over plain HTTP when it loads the driver profile and the finished or cancelled order lists. Every backend call in the app should use HTTPS, so this screen must reach the same endpoints over HTTPS.

In OrderHistoryFragment the request URL is passed in through setTag. There are three such strings: one for the driver profile call, and two for the order list, picked by showType (7000 for finished, 10000 for cancelled). All three start with http://. The same hardcoded-scheme pattern appears in many activities and fragments, and those call sites are moving to https as well. Pulling a shared base URL into one constant would be tidier. I am keeping this as a scheme-only edit at each call site so the hosts and paths stay exactly as they are and the change stays easy to review.

Nothing else here changes. The auth token, the size header and the execute calls stay the same. If showType matches neither value, still no tag is set, just as before. I still need to search the project for any remaining http:// endpoints, and a check should confirm each tag now starts with https.